The search screen draws its own plain list: a progress indicator, an error block and one text row per result. It does not look or behave like the app's other search results, which come with their own layout and handling of a picked result. The screen should show results the same way the rest of the app does, and still open the picked item and clear the search afterwards.

Today SearchRouteScreen draws each part itself. It shows Progress while loading and ErrorContent for a uiError. A LazyColumn lists each SearchResult's name, and a tap fires SearchResultSelected. A LaunchedEffect keyed on state.sideEffect watches for a FeedItem, opens it through the controller and then sends SearchCleared. This is a separate, thinner copy of UI the project already has. The shared ViewUtils3.renderModalSheet composable takes the whole state, an event callback and a side-effect callback, so I can hand the state to it. That keeps one rendering path, which beats patching the local list to look similar. The sibling screens get the same treatment: the slip delegates to Slip and the odds boost tabs to BetBuilderSelection.

The query field stays. The side-effect handling moves into the callback: it casts the item to FeedItem, opens it and sends SearchCleared, so the LaunchedEffect goes. The cast is now unsafe, so I should confirm the sheet only reports feed items. The explicit currentComposer and zero arguments are odd and need a look. A test should type a query, tap a result and check that it opens and the query clears.